TimeDifference, and the time code around it, works with date-time and unit types whose names are unclear (t_2, b_2) and with single-letter methods. Readers cannot tell what the code does. It should use the proper named ThreeTen date-time types, keeping behaviour unchanged, so the code is readable and maintainable.

Today TimeDifference takes two t_2 values and computes days, hours, minutes and seconds. It calls b_2.DAYS and the other constants with l(to, from) and drops the sign with abs. The names give no hint of meaning. Judging by how the neighbouring DateFormatter uses the same t_2 type (now for a zone, isBefore, format), t_2 is a ZonedDateTime, b_2 is ChronoUnit, and l is between. Renaming the types to the ThreeTen backport classes makes the intent plain without touching the arithmetic.

The argument order (to, from) and the abs stay as they are. The result is therefore the same whether the span points into the past or the future, as the doc comment promises. Callers also have to switch at the same time, because a mismatched type won't compile. DateFormatter builds TimeDifference from ZonedDateTime.now(zoneId) and the parsed date, and the OpeningInfoMapper's timestamp call changes too. A test should pin whole-unit truncation per field and the same values when from and to are swapped.